On the language chooser screen, several things misbehave. Each time the screen resumes with network, a new 30-second repeating timer starts, and the old one is never cancelled, so the background checks pile up and run more than once. When logging out fails, the error toast can itself crash the app when the exception has no cause. An auto-accepted pending order can be credited to the wrong order if a second one arrives before the first reply. All three should behave correctly.

In the resume path, once the network is available, the screen assigns a fresh `Timer` to `myTimer` and schedules a task at once and then every 30000 ms. The comment says the timer is cancelled in `onStop()` and when a shift ends. A resume that comes without a stop in between, or any other path that reaches this code twice, overwrites the field. The earlier `Timer` is then lost and keeps firing. The smallest fix is to cancel any existing `myTimer` right before creating the new one. I am not moving creation elsewhere or adding a guard flag, because the sibling screens are getting the same cancel. Calling `cancel()` on an already-cancelled Timer does nothing, so the null check is the only guard it needs. I will update the comment so it says that the next resume also cancels the timer.

In the logout error handler, the toast calls `e.getCause().getMessage()`. When the exception has no cause this throws a NullPointerException inside the catch block. Using `e.getLocalizedMessage()` avoids that. It can still be null, which `Toast` may handle differently, so that is worth a quick check.

`showPendingItemDialog` saves `delivery.id` into `mPendingItemId`, and the observer's `onNext` reads that field later. If a second pending item arrives before the first accept replies, the field already holds the newer id, and `handlePendingItem` removes the wrong item. I will make the parameter final and capture `delivery.id` in the observer. I still set `mPendingItemId`, since other code probably reads it. Tests should cover that two rapid accepts each remove their own id, that resuming twice leaves one active timer, and that a cause-less logout exception does not crash.